A few helpers in the `$` utility class carry small oddities that make them harder to read. The zero check subtracts a constant before comparing. The remove-all routine copies a string it already has. The date-part finder names its pattern parameter `partBefore`. A numeric formatter reassigns a local just to return it. I want these tidied so intent is obvious, with no change in behaviour.

In the zero-check helper, the last branch compares `toDouble(original, -1) - ZERO` against 0.0. `ZERO` is probably a zero constant, so subtracting it does nothing and only makes a reader stop and check. Comparing the converted value to 0.0 directly says what is meant. I need to confirm `ZERO` really is zero before dropping it, because otherwise the result changes. In the remove-all routine, `String.valueOf(original)` on a value that is already a `String` only matters for null. That would turn null into the text "null". The routine returns `EMPTY_STRING` when `isEmpty(original)`, which probably covers null, so by that point assigning `original` directly is equivalent. I should check what `isEmpty` does with null to be sure.

`findDatePart` takes a parameter called `partBefore`, but it is the pattern itself. It is searched for `part`, and its index is used as the offset into the text. The javadoc already labels it "pattern", so renaming the parameter to `pattern` makes the name, the doc and the usage agree. Callers pass it by position, so the rename does not affect them. The formatter that assigns `trimNumberic(...)` to `result` and then returns it can simply return the call. Since none of this should change behaviour, existing tests should still pass. A test worth having pins the zero check for "0", "0.0" and a non-numeric string (with a default of -1 that should give false), and remove-all on a string where a removal forms a new match.